The login screen's email and password extras are keyed by the raw strings "USER_EMAIL" and "USER_PASS". These are retyped wherever the login screen is launched. If any copy drifts, the fields silently stay empty. The keys should be defined once and shared by every sender and the receiver.

LoginActivity currently reads its default email and password with getStringExtra("USER_EMAIL") and getStringExtra("USER_PASS"). StartActivity puts the same keys when it opens the login screen with the test account, and LoginAndRegisterUtil puts them after registration. Nothing ties these literals together. A typo on either side compiles fine and only shows up as empty fields, because the activity just skips filling a field when the extra is null. I'm moving the keys into a shared IntentConstants class with SEND_USER_EMAIL and SEND_USER_PASS. This sits alongside the other constant classes I'm introducing for the toast position (replacing 545) and the Bluetooth UUIDs.

The receiver and both senders have to switch in the same step. Otherwise a half-migrated sender whose constant value differs would break prefilling. I'll keep the values identical to the old literals so any launch path I haven't converted still works, though other startActivity calls to LoginActivity still need a check. A test should launch LoginActivity with both extras and assert the email and password fields are prefilled. It should also check that the fields stay empty when the extras are missing.